The login help screen still wires its Submit button and its status observer as inline lambdas, while other screens route these through the app's shared click and observer dispatch. Move this screen onto that shared path. Behaviour must not change: Submit asks for username help in mode 1 and password help otherwise, and every status update still dismisses the progress dialog.

Today btnSubmit's inline listener reads the email, zip and phone fields, falling back to empty strings when a field is null. In loginHelpFor mode 1 it calls requestUsernameHelp with all three values. In any other mode it calls requestPasswordHelp with only the user name. Separately, statusLiveData has an Observer that only calls dismissDialog. The comment above it relies on that: each request started with showProgress has a matching dismissal path. So the refactor must keep that guarantee exactly, not just the look of the wiring.

I'll follow the pattern used on the other screens. The submit button gets a DispatchClickListener built with this fragment and case 12, and statusLiveData gets an ErrorObserver with case 3, which adds two imports. The risk is in the numeric cases. I still need to check that case 12 in the click dispatcher reads the same three fields with the same null-to-empty fallback and branches on loginHelpFor == 1 the same way. I also need to confirm that ErrorObserver case 3 does nothing except dismiss the dialog for this fragment. If either case does not map to this fragment, the dispatcher code has to be extended to match. Its members may also need to be reachable from outside the class. A test should cover both modes, checking that Submit sends the right request with the typed values. It should also check that a status update clears the progress indicator.